The exposure tracking in the pioneer search icon grid adapter still calls the old ExposureUtils.trackExposure helper. The tracking utilities are being consolidated across the app, so this adapter needs to report item exposures through the updated exposure utility. The same spm prefix, page, params and commit behaviour must stay.

In PioneerSearchIconListGridAdapter, each item's exposure is logged this way: a kvMap is built inside a try/catch, and then ExposureUtils.trackExposure is called. The call passes the "item_" prefix, the item position, a UtTracker.exposure() builder scoped to page "pioneer_search", and the "pioneer_search" and "category" strings. kvMap is attached through params, and the tracker is committed. Other tracking call sites are moving to newer helpers at the same time. The click items now use createClick and spm, and the search fragments use DogCat. This adapter should follow that move and stop depending on the old exposure helper.

The smallest change is to swap the import to ExposureUtils2 and call its withSpm with exactly the same arguments. The result of that call still chains params(kvMap) and commit(), so the behaviour around it does not change. The exception handling for kvMap also stays as it is. I should check that withSpm builds the spm the same way, meaning "item_" with the position appended, and that it returns something that still accepts params. A test should assert that the exposure goes out on page "pioneer_search" with the indexed item spm and the kvMap params.